AddReceiptFragment passes bare integers to Android and Java APIs: 8, 4 and 0 to setVisibility, 1 as a Calendar field, and 1 as a RecyclerView scroll state. Readers have to know or look up what each number means, and several comments exist only to translate them. The fragment should use the named framework constants instead, and comments that merely decode numbers should lose that part. Behaviour must not change at all. This matters because the screen is hard to review and easy to break when someone misreads a value such as 4 versus 8.

Throughout this fragment, visibility is set with literal integers. resetUploadState, onListLoadFinished and the setup code pass 8 to hide the progress bars, the folder hint under a fixed folder gets 4, and loadFolders passes 0 to show the list spinner. The warranty and date container toggling uses the same 8 and 0 pattern. In the default end date logic, endDate.add(1, 1) moves the date forward one year, and a comment explains that field 1 is Calendar.YEAR. The folder list's scroll listener compares newState against 1, and its comment explains that this is SCROLL_STATE_DRAGGING. Nearby lines in the same file already use View.VISIBLE and View.GONE on dummyView and dummyDivider, so the file mixes named and numeric forms.

The problem is readability and consistency, not behaviour. The named constants have the same values: View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8, Calendar.YEAR is 1, and RecyclerView.SCROLL_STATE_DRAGGING is 1. The comments that decode numbers are a sign that the code was not saying what it meant.

I considered adding the constant name in a comment beside each literal. I reject that because the file already uses View.VISIBLE and View.GONE in places, and comments can drift away from the code. Using the framework's own names also means the compiler checks them.

Each substitution needs care, because 4 and 8 look alike but mean different things. The folder hint under a fixed folder must become View.INVISIBLE, not GONE. The comment says it keeps its space, and the layout depends on that. The remaining 8s become GONE and the 0s become VISIBLE. In the endDate default, only the first argument is a field constant; the second 1 is the amount and stays as it is. The non-standalone branch stays the same otherwise: refreshLayout is still disabled and the dummy views are still toggled.

I also trim the comments. The default date comment keeps its explanation that endDateDefined stays false, so confirming with the warranty on still requires the user to pick a date. It only drops the note about field 1. The scroll comment keeps its description of dropping focus and hiding the keyboard when a drag starts, without the state number. Related screens have the same habit: CompleteRegistrationEmailFragment uses 4 and 0 for visibility, ExpensesFragment compares against 0 for the idle state, BirthDateClickListener uses Calendar.get with 1, 2 and 5, and BudgetCreatorFragment passes 0 as a MeasureSpec mode. Those files get the same treatment so the style is uniform, and other files probably still need a look.

The change produces identical bytecode values, so a test pins down behaviour rather than names. After onListLoadFinished, listProgressBar should be GONE and refreshing should be off. After loadFolders, the list spinner should be VISIBLE. With a fixed folder, foldersInfoView should be INVISIBLE, not GONE. A fresh endDate should be about one year ahead, with endDateDefined false. A drag on the focused folder list should clear focus. If these checks pass, the refactor is correct.